Member's equals in app.carrier2 leans on a null-safe comparison helper from app.cart2.ComposeScreensKt. That class is an unrelated Compose screens file in the cart package, so a data class ends up tied to UI code. Member should compare its fields through the standard Kotlin runtime's null-safe equality instead, and behave exactly as it does today.

Right now Member.equals checks nhMemberId, memberId, healthConditions, planId, firstName and lastName with ComposeScreensKt.equalsNullable, and compares the boolean hasSelectedHealthConditions with ==. The only reason this class imports app.cart2 is that helper, which is odd because cart screen code has nothing to do with carrier members. Kotlin's runtime already has Intrinsics.areEqual, which gives the same null-safe result: both null means equal, otherwise it delegates to equals. So I swap the import and every call site. I keep the field order and the short-circuit && chain so nothing else shifts.

The same pattern shows up in many sibling model classes, and those get the same swap. One of them, the wallet Member, uses a fully qualified app.cart2.Intrinsics name, and that probably still needs a look to confirm it resolves. A test should pin down equality with null and non-null fields in each position, including both-null pairs and a mismatch only in hasSelectedHealthConditions.